Some texts still use the old theme objects instead of the shared design tokens. In this file, the "all policies inactive" title reads its style from the `TextStyles` composition local, and the action label uses the `brand` color with the local label style. This makes these texts look different from the rest of the app. They should use the app-wide typography and colors so the screens look consistent.

Right now this file imports `TextStyles` and reads `TextStyles.current.body` for the inactive-policies title, which goes through the composition local. The action text reads `TextStyles.current.label` and `AppColors.brand` the same way. Other screens are moving to the shared tokens: named colors like `bodyTextColor` and `labelTextColor`, plus a static typography object. So this file is out of step.

The smallest fix is to import `AppTypography` under the alias `TextStyles`. The call sites keep reading naturally, and I only drop `.current` and change the property names. `body` becomes `bodyMedium`, `label` becomes `labelMedium`, and the brand color becomes `AppColors.PRIMARY`. The other option is renaming every use to `AppTypography`. That is cleaner but touches more lines, and the alias still makes clear where the styles come from.

The catch is that styles stop following whatever the local provides. If some ancestor provides a different `TextStyles` for theming, that override will no longer apply here. I still need to check whether any caller depends on it. The `Texts.text` argument lists keep the same positions, so the bitmasks need no change. A screenshot test should confirm the title and the label render with the medium styles and the primary color.